The profile and pet editor fragments still reach their host activity through the `act2` / `getAct2()` accessor. That leaves two ways of getting the host in use across these screens. They should look up the host in one consistent way, and the save callback and Done-to-save behaviour must work exactly as before.

In PetGoalEditFragment the lazy `editerSaveableCallback` casts `act2` to EditerSaveableCallback. The Done action on `peivPetGoal` casts `act2` to PetEditTextActivity and calls `callSave()`, then returns true whether or not the cast succeeds. UserEditMobileFragment and UserEditNameFragment do the same through `act2` or `getAct2()`. I want every one of these to go through `act`, the standard host accessor, so the fragments agree. Other fragments probably use `act2` too, so I need to search the project for the rest.

I will keep the safe `as?` casts and each Done handler's return value unchanged. That is true in the pet goal and mobile fragments, and false in the name fragment. I still need to check that `act` resolves to the same hosting activity as `act2`, including when it is null before attach. The callback is lazy, so the first access has to happen after attach. A test should confirm that pressing Done inside the matching activity calls the save method, and that inside any other host nothing happens.